PhotoActivity, like the app's other screens, still extends the in-house BaseActivity2 base class. It should extend the standard support-library AppCompatActivity directly, so the screens rely on one well-known base and the custom activity layer can be retired.

Today PhotoActivity extends BaseActivity2. Its onCreate calls super.onCreate, sets R.layout.activity_main and wires up the camera fragment types it imports. BaseActivity2 is being dropped everywhere: LiveActivity, LaunchActivity, ViewActivity, GalleryActivity, ProgressActivity and FragmentHostActivity all move to AppCompatActivity. FragmentHostActivity's findFragment now goes through getSupportFragmentManager instead of the old fragment delegate. PhotoActivity has to follow, or it would be the last caller left holding up removal of BaseActivity2.

The edit here is small. I swap the superclass, add the android.support.v7.app.AppCompatActivity import and drop the BaseActivity2 import. What I still need to check is whether the rest of PhotoActivity uses any BaseActivity2-only helper. Any such call would need an AppCompatActivity equivalent, the way findFragment was handled. A test should confirm that PhotoActivity starts, inflates activity_main and attaches its camera fragment without the old base class.